When a collection tab's articles fail to load, for example because the server is unreachable, the tab keeps its refresh spinner and progress toolbar going forever and never shows the empty state. A failed reload should stop refreshing, hide the progress, and show "No articles in this collection yet." when there are no articles to display.

In ArticleCollectionFragment the page load takes a success callback, which calls finishRefreshing(), and an error callback that is empty. On a network failure nothing happens. The progress layout in binding.toolbar.root is shown with show2 in onCreateView and, per its comment, stays visible until a page loads or restoreDraft hides it. So a failed load leaves it up, and refreshLayout keeps spinning. I'll fill the error callback so it hides the toolbar progress, calls finishRefreshing(), and calls showEmptyState() only if articleViewModel.collectionArticles is empty. If articles are already loaded, keeping them on screen is better than replacing them with an empty message. I'll also update the onCreateView comment to say a failed load ends the progress too.

The test opens a long collection and takes the second ArticleCollectionFragment. It waits until "Stop 01" shows, then stops the stub server and clicks tab 1. It checks that refreshing stops and that the empty-state text appears. The server is restarted on 18089 in a finally block so a failed assertion doesn't break later tests.